The bounding-box code in Geometry no longer matches the mesh class it works on. Frame now keeps the range of eight bounding-box corner vertices in fields named bboxStart and bboxEnd, but Geometry still reads and writes the older names. As a result the geometry code does not build against the current Frame. Geometry should reserve and fill the eight corners through the same fields that Frame itself uses for cloning and for leaving the corners out of its own bounds calculation. Without that, bounding boxes cannot be stored on a mesh at all.

Today the method in Geometry that records a bounding box checks whether the frame already has corner slots. It treats an index of 0 as "not yet reserved". On first use it stores the current vertexCount as the start of the corner range, sets the end to count + 7 and advances vertexCount by 8. It then writes the eight corners. They follow a fixed order: x is max for offsets 2 to 5, y is max for offsets 4 to 7, and z alternates between min and max. All of this goes through frame.boundsIndex and frame.boundsEnd.

Frame, as it now stands, declares no such fields. It declares bboxStart and bboxEnd, and its class comment says the bounding box takes the eight vertices bboxStart..bboxEnd at the end of the vertex list. Frame's own methods already use those names. cloneMesh copies both fields to the copy. getBoundingBox limits its scan to the vertices before bboxStart when bboxStart is not 0, so the stored corners do not feed back into the computed bounds. Geometry is simply out of step, which is why it no longer compiles.

The fix is a rename at every use in this method: the sentinel test, the reservation, the end marker and all twenty-four coordinate writes. I prefer this to adding the old names back to Frame as aliases. Two pairs of fields for one range would drift apart, and cloneMesh and getBoundingBox would only honour one pair. I also update the comment that explains the 0 sentinel so it names the field it now describes. The corner order, the +7 end offset and the 8-slot growth of vertexCount stay exactly as they are. Only the names change, not the layout.

One edge case deserves a note. Because 0 means "unreserved", a frame whose vertexCount is 0 when bounds are first set would get a start of 0 and reserve again on the next call. That behaviour is untouched by the rename, but it probably deserves a separate look. The end is derived from count rather than from bboxStart; I keep that as is and will check separately that it always matches start + 7. Beyond this file, I still need to search the rest of the project for remaining references to boundsIndex or boundsEnd. Other code that reserves or skips corner vertices would fail the same way.

A test should pin down several things:
- Setting bounds on a frame with some vertices raises vertexCount by exactly 8.
- Setting bounds a second time does not raise it again and overwrites the same eight slots.
- The corner at bboxStart + 5 holds (maxX, maxY, maxZ), and the one at bboxStart holds (minX, minY, minZ).
- Frame.getBoundingBox afterwards returns the extents of the original vertices only.
- A cloneMesh copy carries the same bboxStart and bboxEnd.